Callers reach the loading dialog through many different entry points: show/hide, dismiss, showLoading/hideLoading, ClickGuardState, instance, and the INSTANCE/$default forms from Java. This makes call sites inconsistent and hard to read, especially from Java. Every screen should show and dismiss the loading indicator the same way, with one plain call from both Kotlin and Java.

In the recycle bin fragment, the batch permanent-delete path and the restore path each show the indicator with LoadingHelper.show(context, cancelable = false) when the context is alive. After the background work, both hide it with LoadingHelper.hide(), but only inside the isFragmentAlive branch. Other callers use LoadingHelper.dismiss(), instance.dismiss(), ClickGuardState.hideLoading(), or Java calls such as show(LoadingHelper.INSTANCE, activity, null, false, 6, null). The cause is that the helper exposes several overlapping names, and Java callers have to spell out default parameters. I am settling on one pair, showLoading and dismissLoading, and making them static so Java can call LoadingHelper.showLoading(activity) directly. I am not keeping old aliases. Leaving them would let the mixed styles come back.

In this file I only rename the calls. The cancelable = false argument and the liveness guards stay as they are. The dismiss still sits inside the fragment-alive check, so if the fragment is gone the dialog is not dismissed here. That behaviour is unchanged, though it probably deserves a look later. Every other caller in the project has to move to the new names, including the ones not covered here. Tests should confirm that the pair shows and dismisses the same dialog, that cancelable = false still blocks cancellation, and that Java can call the pair without explicit defaults.